The photo editor screen no longer builds against the shared compose and layout helpers that the other screens now use. Several types and helpers it refers to have been renamed or retyped elsewhere. These cover the padding value handed into its content lambda, the spaced arrangement for columns and rows, the composite key hash update, and the type of the width modifier. The screen needs to compile again and lay out exactly as before: the same 12 spacing in the column, the same 8 spacing between chips, and the same node setters.

The content class dispatches on `kind`. In case 0 it casts its first argument to `ContentInsets`, its second to `CaptureContext` and its third to an `Integer`. It then builds a column, a horizontally scrolling row of chips, and a box, each through the same sequence. It reads `compoundKeyHash`, the current local map and the materialized modifier, then applies the measure policy, local map, key hash and modifier setters. The key hash step goes through `TextFormatUtils.updateKeyHash`. Column and row spacing come from `new SpacedArrangement(12.0F, true, check)` and `new SpacedArrangement(8.0F, true, check)`. Further down, the text field modifier starts from `BoxDefaults.widthModifier`, which is held in a local typed `BaseModifier`.

The problem is that those names no longer line up with the helpers this screen is meant to share. The new list item binder takes its padding as a `ShapeRef`, so the insets arriving in case 0 are probably that type now, and the cast to `ContentInsets` would fail. `DrawingPrimitives` now carries `columnAlignment`, `rowAlignment`, `setLocalMap` and `setKeyHash` directly, and it is a `NodeSetters`. That suggests the node-building path here is expected to go through the common setter helpers. In that path the composite key hash update lives in `CompositeHashes.update`, not a text formatting utility, and the spacing arrangement is `SpacingArrangement`. I still need to confirm both in the project before relying on them.

I am choosing to retarget the references, not rework the layout. The measure policies, the 12 and 8 spacing values, the `true` flag, the fresh `Check((byte) 0)`, the trailing argument `6` and the order of the four setter calls all stay as they are. Only the type or owner of each call changes. I could add adapters that keep the old names alive, but that would leave a text formatting class owning key hash logic, which misleads anyone reading the node setup. Updating the call sites keeps one helper per concern. For the width modifier I am widening the local to `ComposeState`, the same type the other modifiers here already use. I still need to check that `PaintUtils.fromBase` accepts a `ComposeState` and that `BoxDefaults.widthModifier` is declared with that type or a subtype.

Some edge cases are worth a look. The `insets.getClass()` call acts as a null check, and it works the same on a `ShapeRef`. However, anything later in case 0 that reads fields or methods off `insets` has to exist on `ShapeRef`, so I will read through that branch. `CompositeHashes.update` must take the same argument order as the old helper: hash, composer, setter, composer. It must also keep the old behaviour of only setting the hash when it changed or when the node is newly inserted. Otherwise every recomposition would rewrite the key hash.

Other call sites of `TextFormatUtils.updateKeyHash`, `SpacedArrangement` and `ContentInsets` probably need the same treatment. The scan screen's column has used a differently named spacing type, `SpacedBy`, so I should check which one is canonical and not introduce a third. Every caller that passes insets into this lambda must pass a `ShapeRef`.

A test should render the editor content and assert that the column's children are 12 apart and the chips 8 apart. It should confirm that the column, row and box nodes each receive their measure policy, locals, key hash and modifier in that order, and check that a second composition with unchanged input does not reapply the key hash. A compile check across the screen files catches the remaining renames.